The product list adapter's ViewHolder looks up its views through `R.id_2` instead of the normal `R.id` resource class. The same odd reference shows up in several other list adapters, among them the reposição, separação and reposição header lists. Every view lookup in these holders should resolve against the standard generated ID class. That way the project builds cleanly, and each row can find its layout, section container and text fields by the IDs the item layouts actually declare.

Right now the `ViewHolder` constructor in `ItemListAdapterProdutos` wires up `layout`, `rlSecao`, `cod_prod`, `descricao`, `ean13`, `dun14`, `dun14_label`, `codigo`, `secao_desc` and `qtd` with `findViewById(R.id_2.…)`. Android generates view IDs under `R.id`, and it is unclear what `id_2` is meant to be. If nothing like it exists in the generated resources, this doesn't compile. If something does exist, these constants may not match the IDs in the inflated item layout, and the holder would get null views.

The fix is to switch every one of these references to `R.id` and keep the ID names exactly as they are. The names already follow the layout naming (`rl_vendas_itens_list_raiz`, `tv_item_list_produto_…`), so only the class qualifier is wrong. I considered adding an alias class called `id_2`, but that would just keep a nonstandard path alive. The click listener setup stays as it is.

The same fix applies to `ItemListAdapterReposicaoItensSelecao`, `ItemListAdapterSeparacaoItensSelecao`, `ItemListAdapterSeparacaoOrcamentoItens`, `ItemListAdapterReposicaoCabs` and probably other adapters, so I'll search the whole project for `R.id_2`. I still need to check that each ID name really exists in the matching item layout XML. For a test, I want to inflate a product row, build the holder, and assert that every field is non-null. That pins down that the IDs resolve against the real layout.